The activities call the QMUI top bar through short, unclear method names such as o, i and n. Nobody reading them can tell that one sets the title and another adds the back button. The list screen and the other screens should use the library's descriptive method names instead. The top bar's look and behaviour must stay exactly as it is, and the code becomes readable and maintainable.

Today the list activity's initView calls topbar.i with the white back icon and the left-back item id, then wires the result to onBackClick. loadData calls topbar.o with the heading for each type (1 through 4). The same opaque calls show up in the detail page, the player, the theme editor, the "谁是卧底" screen and the main screen. n is used there for the right text button. From the arguments, o sets the title, i adds a left image button and n adds a right text button. I map them to setTitle, addLeftImageButton and addRightTextButton on QMUITopBarLayout. The arguments and the listeners stay the same.

This is purely a rename, so I don't touch the -1 fallback for a missing type extra or the video branch that reads "游戏视频.json". The risk is that the QMUI dependency in the build may not expose these names. If it doesn't, the project won't compile. I still need to check the library setup and the remaining files, and every o/i/n call on a top bar has to move in the same step. The tests should confirm that each screen shows the expected title and that the back button still closes or navigates as before.